A dialog or fragment built on our binding base classes from a layout id only works when some data-binding mapper knows that layout. If a subclass passes the id of a plain view-binding layout, inflation yields nothing and the screen fails to appear. Layout-id construction should work for any layout whose binding class the subclass names as its type argument.

Right now BaseDialogFragment's onCreateView either calls the supplied inflate function or falls back to DataBindingUtil.inflate with layoutId and casts the result to B. DataBindingUtil returns null for layouts no mapper knows, so plain view-binding layouts can't take the layout-id route. BaseFragment has the same fallback and needs the same fix. I'll move the fallback into a shared internal helper that both bases call with themselves and their own base class. It tries DataBindingUtil first. Only if that returns null does it walk up the owner's class chain to the direct subclass of the base, read the first type argument, inflate the layout plainly, and call that class's static bind(View), or its (View) constructor if there's no bind.

I'm choosing reflection over the type argument because the subclass already names its binding there, so callers need nothing new. There are edge cases. If the argument is abstract, an interface or not a concrete Class (a type variable, say), I should throw an IllegalStateException naming the owner and the layout's resource name rather than returning something wrong. The room mapper probably also has to learn fragment_room_visit_list so that screen keeps going through data binding. A test should pin down both paths, and the error when no binding class can be found.